Every host activity (shake, flip, pattern change, screenshot block, dashboard and others) keeps its own copy of the same cleanup. It tracks its flip sensor listener and its screen lock/unlock receiver, swaps the receiver on each resume, and releases both in onDestroy. These copies are easy to get subtly wrong, and each new screen has to repeat them. The wanted outcome is that every screen registers these once and has them reliably released, without per-activity bookkeeping.

Today ShakePhoneActivity holds private `flipSensorListener` and `phoneLockStateReceiver` fields. In onCreate it stores the rotator it registers with the SensorManager. In onResume it unregisters any receiver an earlier resume registered, registers a fresh one for USER_PRESENT and SCREEN_OFF, and remembers it. In onDestroy it unregisters both before calling super. ChangePattern, FlipPhoneActivity, DorteTorActivity, DashBoardScreenChoosingActivity and ScreenshotBlock carry the same fields and the same three steps almost verbatim. Since they all extend HostActivity, that is the natural place to own this state once. Each activity then hands over its listener with `unregisterOnDestroy` and its receiver with `registerScreenReceiver`.

HostActivity still needs a look to confirm these helpers behave as the removed code did. `registerScreenReceiver` has to unregister the previously tracked receiver before registering the new one, or repeated resumes would stack receivers. The base onDestroy has to unregister the tracked receiver and sensor listener. That needs its own SensorManager reference, since the subclass's `sensorManager` field is no longer used for this. Order matters only loosely here: ShakePhoneActivity still calls `shakeDetector?.unregister()` before super.onDestroy, so that stays ahead of the base cleanup. The screens not shown need the same conversion. A test should pin down three things: two resumes leave exactly one receiver registered, destroying after resume releases both receiver and listener, and destroying without any resume does not throw.